The remove-cards sheet over the payment options does not work. The user's saved cards are never fetched, so the sheet cannot list them. The screen's states also disagree about what they are called. I want the sheet to open, list the saved cards and let the user select some and remove them. It should show progress while a removal runs, show an error with a retry if the removal fails, and return to the card list once it finishes. Users need a way to tidy up stored payment cards.

In `RemoveCardsViewModel.onEvent` the event is cast to `DialogEvent` and card loading is keyed on `AsyncEvent` through `requestWithEvent`. That path calls `getCards()` on `PaymentsInteractorImpl`, but that interactor is only a `BaseMediator` subclass with no such method. `ViewModelFactory` dispatches `RemoveCardsLoadEvent` at startup, so whether the `AsyncEvent` branch ever fires for it needs a look. Probably it does not, and that event would be the one to match on. The states do not agree either. The view model writes `ProgressLoading`, `LoadingSuccess` and `LoadingError` into `screenState`. The factory builds `RemoveCardsState` with a named `status = INITIAL`.

I will give the interactor `getCards()` backed by `paymentOptionsRepository.api.getPaymentMethods().cards`, and make the load event a `DialogEvent` the view model matches on directly. I will switch both branches to the plain `request` builder and still apply `enabled = false`. I will collapse the status into a three-value enum. READY covers the initial state, the card list while it loads, and the list after a removal. LOADING covers a removal in progress, and ERROR a failed removal. I prefer this over keeping a separate initial value, because the sheet never renders anything different before the cards arrive. The factory's named argument becomes `screenState = READY`. The success handler's list probably comes back untyped, so I cast it to `List<PaymentOption.Card>` with an unchecked suppression before mapping to `CardItem`.

The factory dispatches the load while analytics and error managers are still unassigned, so the load must not depend on them. A bottom sheet is also needed: it renders the state and wires remove and retry to action 0, close and back to action 1. Tests should cover three things. The initial state is READY. The load event fills `cards` from the interactor. A removal moves LOADING to READY on success and to ERROR when any card's deletion throws.